The note media list adapter still relies on helpers from the separate helper and shared outline packages to inflate its rows and to open the media viewer. We want it, like the other list adapters, to use the app's own utility classes, so those outside packages stop being a dependency. Row layout and tap-to-preview behaviour must stay the same.

Today `MediaListAdapter` inflates `item_note_media` through `InflateUtils.inflate` (parent, "parent" label, layout, parent, attach false). A tap calls `CommonUtils.showMedia` with the adapter's context, the full `mediaUrl` string and the holder's adapter position. Those are the only uses of `helper.common.CommonUtils` and `shared.outline.view.util.InflateUtils` here. I am moving inflation to `JsonUtils.inflate` with the same arguments, which matches `NoteListAdapter` and the others being moved onto `app.util.JsonUtils`. The preview goes through `openRemotePreview` in `app.util2.AppUtils`. I write that name fully qualified because `app.util.AppUtils` is already imported, and a second import would clash.

The fragile part is the viewer's contract. It gets the unsplit URL string and a position that indexes the split list, so I pass `mediaUrl` unchanged and keep using `getAdapterPosition()`. I should still check that `openRemotePreview` splits the string the way `showMedia` did. A test should check that a tap forwards the same context, the raw string and the clicked position. It should also check that the inflated view is non-null and not attached to the parent.